In the jigsaw adapter, the random index used to pick which image to load from the submenu's asset folder is held in a variable named `gonna_be`. The name says nothing about what the value is. It should read as a file index so the image-selection code is easy to follow. Behaviour must not change.

The constructor works out the piece sizes and the total piece count. It then collects the asset file names for the submenu into `wholelist` and draws a random integer below the list size. It uses that integer to choose `filetoload`. The integer lives in a local called `gonna_be`, which hides its purpose. Giving it a descriptive name such as `fileindex` is enough. It is a local with no use outside this block, so nothing else in the project has to change. The same kind of cleanup is happening in other classes, where vague or wrong names like `width` for a height value are being corrected.

Behaviour has to stay the same, including the existing edge cases. A folder that cannot be listed still throws. An empty folder still makes nextInt throw. `imageparts` is still cleared before the split. No new test is needed beyond confirming that the project compiles and the puzzle still loads a random image.